When a client process repeats its connect handshake with the fallback service, it currently gets a brand-new session, so whatever was set up for that process on the first connection is lost. A repeated handshake from the same process should keep its existing session and simply succeed.

Today the handshake path in FallbackInterceptor reads the caller binder from "msg_body_data" and then always builds a new Session from the client package name, calling uid, calling pid, the binder and the channel. It runs applyHeader on that session and carries on. A client that connects a second time, for example after a retry or a reconnect inside the same process, therefore ends up with a fresh session and not the one it already had.

Before building a new session, I look up an existing one in SessionRegistry keyed by package name, uid and pid. If there is one, I refresh it with applyHeader so new header values still take effect, then return SUCCESS_RESULT with "connected". I key on the process rather than on the binder, because the binder probably differs on each call. The missing-binder check still runs first. Since the registry is now shared across tests, SdkProcess clears its sessions when it simulates a new process. A test should pin down that a second handshake from the same uid and pid reuses the session, and that a restarted process gets a new one.